On the cash/trade records screen, a pull-down refresh whose response does not parse (for example, a "log in first" answer with no tradeList) leaves the refresh stuck, so the list can never be pulled again. A failed load-more has the same problem. Both should end cleanly, with the list usable again.

In the refresh callback, when the response can't be parsed the code only calls User.autoLogin(cashRecord.this). It never tells pullToRefreshLayout the refresh has ended, so the layout probably stays in its refreshing state and ignores further pulls. The load-more callback has a similar gap. On JSONException it prints the stack trace and stops, without calling loadmoreFinish. The page counter is probably bumped before the request, so it stays advanced past a page that never loaded. I'll finish the refresh with PullToRefreshLayout.FAIL after autoLogin, guarded by a null check. In the load-more catch block I'll decrement cashRecord.this.page and call loadmoreFinish with FAIL, so a retry requests the same page again.

I'm reporting FAIL rather than the 0 used on success so the layout can show the failure state. A test should open the records screen from the seller balance screen while responses say "log in first". It should pull down and see the first-page request, then pull again and see a second request go out.